The exposure background pager adapter keeps its ExposureBgActivity in a field and constructor parameter named `sticker`. That name says it is a sticker, which it is not, so the code misleads readers. The name should match what it holds. The sibling pager adapters have the same naming problem and should get the same treatment.

ExposurePagerAdapter stores the ExposureBgActivity it is given as the public final field `sticker`. It passes that activity, together with the page index and context, to each new ExposureBGDataFragment it creates in `u`. The name probably came from StickerPagerAdapter, which has the same shape. The other adapters have related problems. EditorPagerAdapter and ComboPagerAdapter name their fields exactly like their types, `BGActivity` and `ComboActivity`, so the field hides the class name. I will rename this one to `exposureBgActivity`, and name the others in lowerCamel after their types as well: `bgActivity`, `comboActivity` and `stickerActivity`. A generic `activity` would also work, but type-based names keep the adapters easy to tell apart.

Behaviour must stay identical, because the same object still reaches the fragment. The field is public, so I still need to check for any outside reads of `adapter.sticker` and the other old names. A test only needs to confirm that the fragment still gets the activity passed to the constructor.